In the football-lottery betting screen, once the total shows the over-limit message "投注金额已超过100万！", changing the multiple never recalculates the amount. This holds even when a lower multiple would fit under the cap, so the user stays stuck on the warning. Lowering the multiple back within the limit should restore the normal amount display.

Right now, when the multiple changes, mBeishu is set and the amount is only recalculated when mTouzhuTotalPrice does not hold the over-limit literal. That text works as a lock, and nothing in this branch ever releases it. After the message appears, no multiple, however small, reaches updateTouzhuInfo from here. I want to keep the lock for multiples that are still too large and lift it when the new amount fits. So I add an alternative to the condition: mBeishu * zhushu * 2 <= MONEY. The 2 matches the per-bet price already passed to updateTouzhuInfo. I'm not adding another path that clears the text, because keeping the check inside the existing condition means the empty/non-empty branches below still behave as before.

The comparison is inclusive, so an amount exactly equal to MONEY recalculates. I should confirm MONEY really holds the one-million cap, and that the product can't overflow an int for large multiples. A test should start in the locked state, then check two things: a multiple whose amount is at or below the cap replaces the warning with the amount, and a multiple above the cap leaves the warning showing.